The hotel confirmation screen no longer matches the APIs it calls. The gifts list composable, the success view's bindData and the ticket view's bindData now take different parameter names. The booking status flags are now methods on the shared confirmation model rather than properties, so the screen doesn't compile. The screen should build and behave exactly as before: it lists gifts with currency conversion, opens the gift center on tap, shows the confirmed, cancelled and pay-now state, and renders the ticket.

ConfirmationActivity still calls ConfirmationGiftsList with gifts, roe, isLoggedIn and onClick. It calls confirmationSuccessView.bindData with confirmed, cancelled and saved. It reads isConfirmedBooking, isCancelledBooking and isCanPayNow as properties on the booking. BaseConfirmationModel now declares these three as functions, and StaysConfirmationActivity already calls them with parentheses, as FlightUtils does for isConfirmedBooking and isCancelledBooking. So the property reads here break. The composable and view signatures were probably renamed as part of the same effort, which leaves the named arguments dangling.

I'll fix this at the call sites rather than add compatibility aliases on the callees. The other callers have already been updated the same way. The mapping is list, rate, showGiftCenter and onGiftCenterClick for the gifts list. The success view takes isConfirmed, isCancelled and isCanPayNow. The ticket view takes hotelCart and generatePaymentForm. The booking is nullable, so each status call stays behind a safe call and falls back to false. Passing UserManager's isLoggedIn into showGiftCenter keeps the current true default when UserManager.instance is null. The ticket call mixes named arguments with trailing positional ones, true and 5, and I leave those untouched. I still need to check that their positions still line up with the renamed signature. A test should cover the null-booking case, which must yield all-false state, and should check that tapping the gift center starts GiftCenterActivity.